Questionnaire question and dropdown models are split across the old base package and the newer questionnaire domain model package. This view still takes the old base-package question and dropdown item types. It should work with the shared questionnaire form models, so there is one source of truth for these types.

This view imports OptionsQuestion and DropdownItem from the com.stepstone.base domain model packages. Other code, such as the mapper in the data layer, is moving to FieldTypeSingleChoiceWithDropdownModel and ItemTypeSingleChoiceWithDropdownModel in com.stepstone.questionnaire.domain.model.form. If this view keeps the old types, it stops matching whatever the mappers now produce. I could rename every use in the file, but aliasing the imports to the old names keeps the body untouched and the change small. That matches how the mapper already handles it.

RadioButtonFieldMapper and DropdownModelMapper stay on their base-package imports for now. I still need to check that their signatures accept the new model types. The new models must also expose the properties and nested types, like OptionItem, that this view reads. Tests should show that a single-choice-with-dropdown field still renders its options and maps the selected item to an AnswerIdValueModel the same as before.